The game-mode switch in CircleManager matches on bare integers 1, 2 and 3 to choose the beginner, middle or expert circle deliverer. These magic numbers hide their meaning and can silently drift from the values the rest of the app uses for game modes. The switch should refer to the app's shared game-mode definitions instead.

Right now CircleManager picks a circle deliverer by switching on gameMode with literal cases 1, 2 and 3, mapping them to BeginnerDeliverer, MiddleDeliverer and ExpertDeliverer. Nothing in the code ties those numbers to how the mode is chosen elsewhere. If the values set where the game starts ever change, this switch quietly falls through with no deliverer assigned. I'll replace the literals with StartActivity.GAME_MODE_BEGINNER, GAME_MODE_MIDDLE and GAME_MODE_EXPERT so the mapping reads clearly and there is one source of truth.

For these to work as case labels they must be compile-time constant ints. I still need to confirm StartActivity declares them as static final with values 1, 2 and 3, so behaviour stays identical. An enum would be cleaner, but it would mean changing how gameMode is passed throughout, which is more than this cleanup needs. I'm also importing SXSettings alongside StartActivity. A quick test should check that each mode constant yields the matching deliverer type.